The rectangle tween adapter is written against an interface with unclear names (e_2, with methods a and b) and a RectSprite type. It needs to plug into the Universal Tween Engine accessor contract for the app's rectangle sprite, so the animation setup can register it with the other adapters.

Today RectAdapter implements e_2<RectSprite>. Its a method reads per-type values into the array (type 1 is xy), and its b method writes them back. The setter's comment says unknown types are ignored. PointAdapter, ShapeAdapter and IntValueAdapter are moving to TweenAccessor, and the setup code now calls Tween.registerAccessor. So this class has to implement TweenAccessor and override getValues and setValues, or it will not compile or register.

I will keep both switch bodies as they are and only change the interface, the method names and the target type, to app.render.Sprite. The bodies call getX() and similar methods on the target. I still need to confirm that app.render.Sprite has each of those accessors. The registration with Sprite.class in GameScreen probably resolves to app.render.Sprite through an import, and that needs a look, because PointAdapter targets app.sprite.Sprite and ShapeAdapter targets the libGDX Sprite. A test should check that every type round-trips: read a value, write it back, and the target is unchanged. It should also check that setValues ignores an unknown type.